The notification list adapter still extends an unclearly named base class, r0.D_2. Its item count, bind and create methods are named a, e and f, and its holders are typed as b0_2. The other list adapters are moving onto the standard RecyclerView adapter API. This one should follow, so that all adapters share one readable, standard contract and the unclear wrapper types can be retired.

NotificationListAdapter picks its row kind from the fixed viewType: 0 is contacts, 1 is notifications, 2 is media sessions, and anything else is widgets. It extends r0.D_2 and overrides a() for the count, e(b0_2, int) for binding and f(ViewGroup) for creating holders. The meaning of these names is unclear. The sibling adapters (AppListAdapter2, MultiTypeAdapter, AppListAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. Leaving this one on D_2 would keep the old base class alive for just one class. So I switch the superclass and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder, and I import androidx RecyclerView in place of r0.b0_2.

The standard onCreateViewHolder also takes an int itemViewType. I add that parameter but keep switching on the adapter's own viewType field, because each adapter instance shows only one row kind. The per-kind casts inside, such as the cast to RoundedIconViewHolder, still need those holder classes to extend RecyclerView.ViewHolder. That probably changes in other files and needs a look. Any caller that calls a() or the old base-class methods directly also has to be updated. A test should check that each viewType still creates its matching holder and binds without a ClassCastException, and that getItemCount still returns what it did for each kind.